The email edit screen saves the new address into the wrong field of the logged-in user's account record. The submitted profile then carries the email in a field named for something else, and other fields are left alone. The change should make the edited email land in the account's email field, read from the current-user record, and be what gets submitted.

Right now ModifyEamilActivity gets the user with StorageConfig.peekInstance().getLoader() and, when the user confirms, calls currentUser.setTitle(emailText) before it starts SubmitTask. In LoginActivity the cached user is still filled in with setTitle(map.get("EMAIL")), so the email is stored as "title" there too. The rest of the project has the same kind of mismatch: nickname goes through setPhone, description through setHometown, and user id through getUserName. The getters and setters do not match the columns they hold.

I'm renaming this across the project instead of just patching this screen. That means StorageConfig exposes getCurrentUser/setCurrentUser, and AccountInfo has accessors named after the columns. This screen then calls getCurrentUser() and setEmail(emailText). The nickname, description and profile screens, and the login caching, have to change at the same time. Otherwise a screen that writes setEmail and a screen that reads getTitle would no longer agree. A test should check two things. First, after this screen saves, getEmail() on the stored current user returns the typed text. Second, the object given to SubmitTask carries that value in its email field.